When a direction key is held in free movement, the leader keeps walking from the very next frame after the first step. A quick tap can therefore turn into two or more steps, which makes precise positioning awkward. A held key should only start walking repeatedly after a short pause, so that a tap moves exactly one step.

The press handler sets heldKey to the action for directions -4 through -1 and calls walk once. After that, the per-frame update in gameState 0 calls walk(heldKey) on every frame while heldKey is nonzero. Nothing sits between the first step and the repeats, so a tap that lasts even a frame or two keeps walking. I want key-repeat behaviour: one step on press, then continuous walking only once the key has been held for a few frames.

I'll add a heldFrames counter and reset it to zero wherever heldKey is set on press. The update then walks only when heldKey is nonzero and the pre-incremented counter is above 3. That means the first three update frames after a press are idle and repeats begin on the fourth. Because the counter is reset on every fresh press, changing direction restarts the pause too. The counter keeps climbing while the key stays down, and since it is an int that is harmless in practice. Where heldKey is cleared on release it probably doesn't need touching, because the next press resets the counter anyway. A test should check that pressing and releasing within three frames gives exactly one walk, and that holding longer starts walking on the fourth frame.